The category model's fields have been renamed to match the local storage layer. The identifier is now categoryId. The icons are now squareIcon, transparentIcon, outlineIconSet and filledIconSet, with icon and darkIcon variants. Icon URLs are largeUrl and extraLargeUrl, and the colours are color and colorDark. The API mapper that turns a category response into a CategoryModel still uses the old field names, so it no longer lines up with the model. It needs to use the new names so the network-to-model conversion compiles and keeps filling in every icon, colour and subcategory as before.

The mapper in CategoryApi turns a CategoryIconResponse into a CategoryModel.Icon, reading its large and xlarge values. It then builds a CategoryModel from the response's id, name, subcategories, icon types and colors. It passes these under names like id, iconSquare, iconOutlineLight, light/dark, colorsLight and colorsDark. The model now uses names aligned with the greenDAO Category entity and CategoryDb, which already refer to categoryId, color and colorDark. The old named arguments therefore no longer exist, and the call sites need to follow.

The fix is a rename of the constructor arguments only. largeUrl and extraLargeUrl take the response's large and xlarge. categoryId takes id. squareIcon and transparentIcon take square and transparent. outlineIconSet pairs outlineLight as icon with outlineDark as darkIcon, and filledIconSet does the same with filledColorLight and filledColorDark. color and colorDark take colors.light and colors.dark. The response side stays as it is, since it mirrors the server payload, so I change nothing there. The null-safe lets and the recursive subcategory mapping into an ArrayList stay exactly as they are. A missing icon type or a missing colors block should still come through as null. The IconSet wrappers are always built, even when both of their members are null.

The main risk is crossing the light and dark pairs. "light" now reads as plain icon, and it is easy to swap the two. A test should map a response with distinct URLs for every icon type, and with both colours set. It should check that each one lands in the intended field, including nested subcategories. A second case should leave colors and the optional icons out and expect nulls. Other callers of the old CategoryModel names probably need the same update and still need a look.